The widget tests carry two tests that build exactly the same scenario: register an account, make a case and an event "Допрос свидетеля" from another device, sign in, place the event list widget, then open the event and the blank editor from it. One test checks what the widget opens. The other checks that the same dialogs come back after the screen turns. The duplicated setup is noise and slows the suite. Fold the rotation checks into the existing widget test so each dialog is checked right after it opens and again after a turn. Coverage must stay the same.

Right now the widget test signs in, places an EventListAppWidgetProvider, and taps the first row's eventInfoLayout. It then builds an AppWidgetActivity and checks that the EventsViewFragment dialog shows "Допрос свидетеля". Next it taps addEventButton and checks that EventsEditFragment opens with an empty name. After that it goes on to the calendar widget. Separately, widgetActivityShowsItsDialogAgainWhenTheScreenTurns repeats the same account, case, event and widget setup. It then runs the same two taps, this time keeping an ActivityController so it can call recreate(). For the editor it also clicks caseName to open EventsChoiserFragment over it before recreating. Both tests arrange the same world and go down the same tap paths. Apart from the first one's calendar steps, the difference is that the second one opens the choiser and turns the screen.

Neither the production code nor the coverage is wrong here. The problem is duplication. The fix is to keep the ActivityController instead of calling get() straight away in the main test. Then every existing assertion reads from shown.get() or blank.get(), and recreate() can run in place. I could instead pull the setup into a shared helper and keep two tests. That still runs the sign-in and widget placement twice, and it splits one user flow across two methods. Merging them means each dialog is checked once when it opens and once after the turn, all in a single pass.

Order matters for the editor. The blank-name assertion runs first, while the editor is freshly open. Then the caseName click opens the choiser, and dialog(blank.get(), EventsChoiserFragment.class) confirms it actually appeared. Only after that does recreate() run. After the turn I check that EventsEditFragment is still there with an empty name. That is the interesting edge case: with the choiser stacked on top, the activity has to restore the editor underneath it and not lose it or bring back the wrong dialog. For the viewer, the check before recreate becomes a real assertion on the name, where the removed test only fetched the dialog without comparing anything.

One thing to watch: after these steps the calendar part of the test taps its own add button and builds a new AppWidgetActivity. The recreated blank controller stays alive meanwhile, and it still needs a look whether a leftover activity disturbs the later dialog lookups. Since each later step builds its own controller from started(), it probably does not. The ActivityController import is already used, so nothing else in the file needs to change. The comments on the two steps should say that the screen turn is part of what they check.

The merged test has to pin down four things. The viewer shows the tapped event's name both before and after recreate(). The blank editor shows an empty name before the turn. The choiser really opens from caseName. The editor, still empty, survives recreate() with the choiser open over it. The calendar day assertions stay as they are, and the separate rotation test goes away.